The OneStore v4 billing plugin is created only once per process, with the context and release/development type fixed at that moment. When onDestroy calls exit() on the plugin, the same exited instance stays in use for every later purchase or restore. After an activity is destroyed and recreated, billing should get a fresh, working plugin built from the current activity and zone.

Today `oneStoreIapPlugin` is a `by lazy` property. On first access it picks `HiveActivity.recentActivity` if one exists, else the init context, reads the iap type from the zone, and calls `IapPlugin.getPlugin`. The onDestroy path calls `oneStoreIapPlugin.exit()` inside `runCatching`, but the lazy delegate still holds that instance afterward. A new activity then runs purchase and restore against a plugin that has already exited and still points at the old context. Because a lazy delegate cannot be reset, I'll keep a nullable backing field, `oneStoreIapPluginInstance`. A custom getter will build the plugin the same way when the field is null, store it, and return it. After the exit attempt in onDestroy, the field is set back to null. I clear it whether or not exit threw, which matches the existing rule of resetting state even when exit was skipped or failed.

This getter is not synchronized the way the default `lazy` is. Concurrent first access could create two plugins, so I should check which threads reach it. I also need to update the KDoc. A test should call onDestroy and then touch billing, and confirm that `getPlugin` runs again with the new activity.